UidTagView no longer builds against the reorganized shared code. Its base recycler adapter imports, the copy-confirmation toast call and the SVGA playback call all point at old locations and methods. It needs to compile again, keeping its tag rendering and copy-to-clipboard behaviour.

UidTagView imports BaseRecyclerAdapter and BaseViewHolder from the recycler package. Its copy listener confirms "复制成功" through getAppConfigService().getAppController().showToast. For tags whose type is "svga" it calls svgaImageView.playFromUrl. The shared classes now live in the adapter package, which MenuAdapter already imports. The SVGAImageView subclass now offers loadSvgaUrl, which MenuAdapter also uses. So I point the imports at the adapter package and switch the SVGA branch to loadSvgaUrl. Other tag types still go through holder.loadImage, as before.

For the toast I route the call straight through the app config service as dismissToast. That name is unclear for something meant to show a confirmation, so I still need to check that it actually displays the message. A test should check three things: copying shows the confirmation, an "svga" tag passes its tag_url to the SVGA view, and any other type still loads as a still image.